In the scratch card view, and in other classes such as the main activity, colour lookups spell out `androidx.core.content.ContextCompat` in full at every call site. That makes the lines long and hard to read. The code should import the class once and call it by its short name, with no change in behaviour.

Right now `ScratchCard` builds its gradient shader from two colours, `scratch_start_gradient` and `scratch_end_gradient`. Each is fetched through a fully qualified `androidx.core.content.ContextCompat.getColor` call. The file already imports other `android.*` and project classes, so the inline qualification looks like a leftover and not a deliberate choice. I'll add a single import of `androidx.core.content.ContextCompat` next to the other imports and shorten both calls. The arguments stay the same: `getContext()` and the same colour resources.

I prefer an import to a small helper method, because the call is already short once it is imported and a wrapper would only add indirection. The one edge case is a name clash. If another `ContextCompat` is imported in the file, the short name becomes ambiguous, so I need to check that none is. `MainActivity` gets the same cleanup for its status bar colour, and other classes probably need it too. No new test is needed beyond confirming the build compiles and the gradient colours stay the same.